AiEditViewModel no longer lines up with the reworked shared view-model base and upload plumbing. The image upload subscription should still be tracked by the base class, and starting a new avatar upload should reliably stop any earlier one still running.

Right now `uploadImage` passes the `Disposable` it receives in `onSubscribe` to `applyError`, even though the parameter is named `error`, which is unclear. I take that call to be how the base class collects subscriptions so they are dropped when the view model is cleared. With the base class reworked, the method that accepts the subscription is now `handleError`, so I switch the call to it. The `uploadingEvent` flag is still set to true right after. I should check that `handleError` really adds the disposable to the base class's collection rather than just logging it.

In `uploadAvatar`, `uploadTask` is stopped with `cancel()`. The upload work now probably comes from the Rx chain returned by `uploadImageWithProgress`, so `uploadTask` is a `Disposable` and `dispose()` is the right call. The null guard stays the same. I need to confirm that the field's declared type and the place it is assigned match this. A test should check that a second `uploadAvatar` call disposes the first task, and that clearing the view model disposes the `uploadImage` subscription.